Simple string joins in the proxy controller go through opaque helpers from an unrelated measurement package: h4_2.i, h4_2.f and androidx.activity.h_2.q. The same pattern appears elsewhere, for example h4_2.k when building a request URL. That makes it hard to see what parameters, tun2socks arguments or string-add results look like. These spots should read as ordinary, self-explanatory string building and produce the same text as now.

In ProxyController, addParam builds its "key=value" entry by calling h4_2.i(key, "=", String.valueOf(obj)). The tun2socks argument list builds the socks server address with h4_2.f("127.0.0.1:", socksPort). The expression evaluator's string-add branch wraps androidx.activity.h_2.q(add0.g(), add1.g()) in a new p. All three look like plain concatenation hidden behind helpers with unclear names from unrelated packages. Readers have to trust the helper to see the output format, and every file that uses them has to import those internals. I'll replace each call with the native + operator. String concatenation already renders obj through String.valueOf, so a null obj still becomes "null", and an int port is appended as decimal.

Before switching, I need to confirm that h4_2.i, h4_2.f and h_2.q really do nothing beyond joining, such as trimming or null checks. Otherwise the output changes. Once h4_2 has no remaining uses here, its import goes. OptimizeOpen has the same pattern with h4_2.k(url), which becomes new StringBuilder(url). Other callers should probably get the same treatment so the helpers can eventually go. A test should check that addParam yields exactly "key=value", including a null value, and that the socks address argument is "127.0.0.1:" followed by the port.